The codebase has its own observable types, such as `Observable2`, alongside the RxJava `io.reactivex.Observable`. This makes the stream transformers awkward to combine with standard RxJava code and with each other. The loading transformer, which shows and hides the view's progress indicator, should accept and return the standard RxJava `Observable`, matching the rest of the stream code as it moves to RxJava.

At present `LoadingTransformer.apply` takes an `Observable2<Upstream>` and returns one. It attaches `doOnSubscribe` to show progress through `showProgress`, and `doFinally` to hide it. The other transformers and observable subclasses are being moved to `io.reactivex.Observable` at the same time, for example `ContactPermissionTransformer.compose`, `Subject` and `RangeObservable`. So this signature would no longer line up with the `StreamTransformer` contract or with the upstreams that callers pass in. I change the parameter, the return type and the local `result` to `Observable<Upstream>` and import `io.reactivex.Observable`. An adapter that wraps and unwraps `Observable2` would keep two parallel types alive, and the goal is to get rid of that split.

The behaviour must stay the same. `doOnSubscribe` and `doFinally` on the RxJava type should run the same callbacks, so progress still hides on completion, on error and on disposal. Whether `StreamTransformer` itself now uses the RxJava type still needs a look. A test should subscribe through the transformer and check that progress is shown at subscribe time and hidden on each of the three exit paths.